Nothing checks the coupon path against the birthday rules. A member with no birthday on record who uses a free-episode coupon on an unrated episode of a title rated 15 should just read the episode. They must not be asked for a birthday, and the coupon must be marked used.

The birthday prompt (B11) belongs to buying rated episodes: the server answers 53 and the detail screen asks for the birthday inline. I am moving those tests out of MemberTest into the detail tests, where they go through the usual helpers. The risk is that the rating check looks at the title and not the episode. The coupon flow could then pop the birthday form for an episode that carries no rating. Title 302 is rated 15. Its episode 3 is refused with "해당 컨텐츠는 만 15세 이상만 이용가능합니다.", while episode 2 has no rating of its own, so episode 2 is the case to pin down.

On the DetailActivity screen, the test gives the user, who has no birthday, a far-future coupon for comic 302. That keeps the expiry refusal out of the picture. The test opens "검은 탑" logged out and taps episode 2. It then expects the login prompt, logs in, and accepts the "발급된 1회차 무료감상 쿠폰이 있습니다." offer. It asserts that NovelViewActivity opens on 302/2 and that cp.used is set, with no birthday popup anywhere on the way.